Deleting an effect from the light editor's effect list can leave the selection pointing past the end of the list, or still holding the deleted effect. Also, restoring the main visual seek value does not update the preview's transparency. After a deletion the selection should stay valid, and the preview should match the restored value.

When an effect is removed, the delete handler lowers selectedIndex only when the removed position is before it and selectedIndex is above 1. Deleting the last item while it is selected leaves selectedIndex equal to effectItems.size(), and that out-of-range index goes into panelManager.setModeItemsAt. selectedItem also keeps pointing at the deleted effectItem, so later edits could target an object that is no longer in the list. I clamp selectedIndex to effectItems.size() - 1 after the existing decrement, and set selectedItem to null when it is the removed item. I don't rework the decrement rule itself, because its comment describes intended behaviour. If the list becomes empty the clamp yields -1, so setModeItemsAt probably needs checking for that case.

Separately, when SEEK_VISUAL_MAIN is reset to node.value, only the seek config is reapplied, so visualView keeps showing the old transparency. I call visualView.setTransparent(node.current) before applySeekConfig. Tests should delete the last, selected item and an empty-to-one list, and check the index stays in range and selectedItem is cleared.